SessionData's equality check and toString each call a helper that the rest of the package no longer shares. The other value types are moving to common helpers for null-tolerant equality and for closing a toString. SessionData should use the same ones, with unchanged behaviour, so the model classes stay consistent.

Right now SessionData.equals compares sessionId through ObjectUtils.areEqual. toString builds "FirebaseSessionsData(sessionId=" and finishes it with IntHashing.appendAll, which appends the id and the closing ')'. Sibling value classes each use their own helper for the same job: ObjectUtils.equal, ComparisonUtils.equal/areEqual, and IntHashing.finish/finishString/appendString. Those are being unified onto kotlin.jvm.internal.Intrinsics.areEqual for equality and IntHashing.appendClosing for the final append. I'm switching SessionData to the same pair and importing Intrinsics, rather than keeping a class-specific helper that would have to be kept in sync separately.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so a null sessionId should keep comparing the way it does now. I still need to confirm that the old ObjectUtils.areEqual behaved identically. I should also check that appendClosing appends the value and then the given character, the way appendAll did, so the toString output stays byte-for-byte the same, including the "FirebaseSessionsData" prefix. A test should pin down that equals depends only on sessionId, covering a null sessionId, and give the exact toString string.